The view-binding classes fill fragment fields through a one-letter lookup helper on Utils, so readers cannot tell what each call does. HomeSeasonDataFragment's binding, like the others, should use a clearly named required-view-by-type lookup so the code reads plainly.

HomeSeasonDataFragment_ViewBinding sets match_tab, view_pager and back_icon by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The name b is unclear. From the arguments, it probably finds a required view and casts it to the given type. The same pattern runs through sibling bindings such as CommunityHomeFragment, CommunityFragment and HomeArrowInfoFragment. HomeMyOrderFragment also calls Utils.a for a click target with no type, which fits an untyped required lookup. I'm renaming the calls to findRequiredViewAsType (and findRequiredView for a) rather than wrapping b in a named helper. A wrapper would leave two names for one thing.

Arguments and order stay the same, so the ids, field descriptions and types of the three fields here stay unchanged. Utils still needs a look to confirm it offers both named methods with these signatures. Every other caller of b and a across the bindings has to switch at the same time, or the build breaks. A test should check that all three fields bind from a layout holding those ids. It should also check that a missing id or a wrong view type probably still fails with the "field '…'" description.